The Facebook login callback no longer matches the reworked lobby screen. It still calls the old wait-message method and sets the login step through a separate state holder. It should use the lobby's current members so Facebook login builds and runs again.

Right now, when the Graph profile request returns a non-null object, the callback shows "PleaseWait" through owner.dashboard.showWaitMessage. It then stores the email and name in PreferenceManager, sets owner.dashboard.loginState.loginStep to 0 and calls sendLogin. The lobby class now keeps loginStep as a plain int field on Dashboard itself, so the loginState path probably no longer resolves. The wait dialog is probably exposed there as showLoading now. The sibling callbacks are being moved onto their screens' renamed members in the same way.

I keep the logic exactly as it is. The step still resets to 0 before the login is sent, the null-object toast is unchanged, and sendLogin still reads the name and email back from PreferenceManager. I only retarget the two member accesses. I still need to confirm that showLoading on Dashboard takes a String. A test should check that a profile response leaves loginStep at 0 and triggers exactly one sendLogin call with the stored values.